In the dictation screen, if the only row whose write status is "0" or "1" is the first one, the current position is never found and stays -1. The gold reward dialog check is also broken whenever the gold list is empty. Both should behave correctly.

The loop that sets nowPosition walks backward from datas.size() - 1 while i > 0. That means index 0 is never checked. When the first row is the only one with write_status "0" or "1", nowPosition stays -1, as if nothing matched. The fix is to loosen the bound to i >= 0 so every row is examined. If no row matches at all, including the case of an empty list, nowPosition stays -1 as before. The comment above the loop says index 0 is skipped, so it has to be rewritten to describe the new behaviour. A test should cover a list where only element 0 matches, one where nothing matches, and an empty list.

The gold dialog guard checks golg_list == null && golg_list.size() <= 0. With &&, the size check only runs when the list is null, which would throw, and an empty list never takes the null branch. As a result, an empty list still builds a DictationGoldDialog. Changing it to || sets goldDialog to null when the list is empty. A test should confirm that an empty golg_list produces no dialog.